The tests for the g01–g15 business-handling trades, which go through the REST resource, the flow engine and a real database, do not cover three trades. These are the correction answer (UPP03016), the batch collection receipt (UPP15005) and the real-time collection (UPP15021). Each of them writes to `up_m_tranjnl` and depends on configuration: products, dictionaries, type mappings and lookups. None of that is checked today, so a regression in what they journal would go unnoticed. I want tests that pin down what each trade answers and what it records. They should reuse the existing setup for detail registration and bank-name lookups rather than duplicating it.

Two tests in this class currently build their configuration inline. The receipt-notice test seeds the `ins_detail_h75` event and its `ins_upmtranjnl_h75` insert action directly. The batch-detail test for UPP01062 seeds the `sel_bankinfo_h75` lookup and two `up_d_bankinfo` rows, and then runs its two trades. UPP15005 needs both of those setups, so I will pull them into a `detailEvent` helper and a `bankNames` helper. UPP01062's trade calls and assertions move back into its own test method, placed after `answers(...)` and the call to `bankNames()`. That keeps its behaviour the same while letting the setup be reused.

For the batch receipt, each detail has to carry its position in the batch. So I will add `detailseqid` to the `colinfo` of the shared detail action. UPP01025 uses the same action and only asserts on its own row. Adding a column should probably be harmless there, but I still need to check that the field resolves in that flow and that the insert does not fail.

UPP03016 and UPP15021 both need journalling switched on. That means the `__insjnlflag__` and `__biz_ins_jnl__` product attributes, an event, and an insert action whose `colinfo` varies per trade. It also means clearing old journal rows for the trade code. A `journalling(tradecode, colinfo)` helper that derives the product code from the trade code fits this. A shared helper is better than copying the same insert blocks into each test.

The correction answer gets its accounting scene from the business kind: 03301 should give OutAddCustCash. It looks up the original trade by `origmsgid`, and it looks up merchant information. I will seed an original journal row (W03016, msgid M03016, with a payer account and name). Both select actions point at `up_m_tranjnl`, so the merchant name also comes from that row. The answer has no body, which is why I will call `mockMvc.perform(post(...))` directly and assert an empty string instead of a JSON response code. The request envelope should probably follow the `sysHead`/`body` shape that `trade()` produces. The assertion joins `origworkseqid`, `payeraccno`, `payername` and `reserved1` from the new journal row, so all four mappings are checked at once.

For UPP15005, I will send two details in `listResult` with different amounts and original message ids. The test then asserts three things:
- Two rows come back ordered by `detailseqid`, numbered 1 and 2, with the right amount and origmsgid on each.
- Both rows share one `batchid`.
- Each row has its own `workseqid`.

That is the contract: rows are registered per detail, not once per batch.

For UPP15021, the add flag comes from dictionary `getAddflag`. The code for UPP15021 maps to `beps.384.001.01` with flag 1. Through `up_d_msgtypemap` (sysflag 1, `beps.385.001.01`), the outgoing message type becomes CMT385, and the accounting scene is DMDQ01. Sending `checkflag` CE01 means the agreement query is skipped, so I do not need to seed any agreement data. The journal row should read `10.00|DMDQ01|CMT385|1`. The setup deletes every `up_d_msgtypemap` row for UPP/HVPS, which is broader than the other setups. I should check that no other test in the context relies on rows there.